Two number-formatting outputs come out wrong in General format and in time formats. General numbers can be longer than the eleven characters a cell shows, because the decimal point is not counted and the leading zeros of values below one are not counted either. In a time format such as "h:mm", the "m" after an hour is read as a month instead of minutes. Both should match what a spreadsheet user sees: General values fit in eleven characters, and minutes that follow an hour render as minutes.

In `general`, the non-scientific path sets the scale to `11 - floor(log10(abs)) - 1`. That counts significant digits, not characters. For a value of one or more it leaves room for eleven digits with no room for the point, so 1234.56789012 keeps seven decimals and prints twelve characters. For a value below one the logarithm is negative, so the scale grows. For 0.0123456789012 it allows twelve decimals, and the leading "0." and zeros run the string well past eleven. I'll count the whole part's digits instead: one for values below one, since the leading zero is printed, otherwise floor(log10)+1. That leaves ten minus that many decimals, with one character kept for the point. The existing clamp between 0 and 15 and the trailing-zero stripping stay. Tests should pin both cases: 1234.56789012 should give 1234.56789, and 0.0123456789012 should give 0.012345679.

In the date and time loop, `lastWasHour` is set to false at the bottom of every step. That includes the step that has just written the hour, and the steps that copy literal characters such as ':'. So by the time "mm" is reached the flag is always false, and the minute-or-month choice probably always falls to months. I'll reset the flag only in the cases that emit another date or time part: years, days, months or minutes, and seconds. The hour case keeps whatever it sets, and literals in the default branch leave the flag alone. That is what makes "h:mm" and "hh:mm:ss" work.

I also need to check the 'm' case itself. After it emits minutes it should clear the flag, so that a later "m" in the same format is a month again. A test should format a known time with "h:mm" and expect minutes. It should also check that "yyyy-mm" after a date part still gives the month.